The LCD character definitions cannot be read from or written to their XML file when the library runs inside Logisim. JAXB fails to find its implementation there, even though the library carries its own JAXB runtime. Now that the LCD component is being added to the virtual lab library, loading and saving the character set has to work inside Logisim as well as outside it.

Right now both readXMLfile and writeXMLfile call JAXBContext.newInstance(LCDCharacters.class) directly. JAXB finds its implementation through the current thread's context class loader. Inside Logisim that loader is not the one that loaded this library, so the JAXB runtime bundled with the library is probably invisible to it, and creating the context fails. Outside Logisim, for example in plain unit tests, the two loaders are likely the same, which would explain why the fault only appears in the host.

I'll add one private helper that creates the context for both paths. It temporarily sets the thread's context class loader to LCDCharacters.class.getClassLoader(), builds the context, and puts the previous loader back in a finally block. That way Logisim's thread never stays altered, even if JAXB throws. I prefer this to changing the thread's loader for good, because it touches the shared thread only briefly. The helper declares JAXBException, which the existing try blocks in both callers probably already handle, but that still needs a look. A test should load and save a character file under a context loader other than the library's own and confirm that the loader is restored afterwards.